Stored photos and attachments always load from hard-coded image hosts. That means a test run against a local backend still fetches pictures from the real hosts. When the app is pointed at a local server, image loading should follow it to that server's files area. When no server is set, nothing should change.

In EditNoticeActivity, an existing notice's pictures are turned into URLs by putting a fixed host in front of each stored name. The comment says these host-prefixed names pass the adapter's "http" test, so they load as URLs. The same fixed-prefix pattern shows up in many activities and adapters, and in EaseConstant. So the fix belongs in one shared helper that every call site wraps its prefix with, not in per-screen conditionals. When the junren.server property is set, the helper replaces the scheme and host with the server and inserts "files/" in front, keeping the rest of the prefix. When the property is unset, the prefix comes back unchanged.

Here the prefix is just a host followed by a slash, so the part kept after the host is empty. With the property set, the URL probably becomes the server, then "files/", then the name. It still starts with "http" as long as the server setting does, so the adapter's test should still treat it as a URL. The server value is used as-is before "files/", so it must end with a slash. A test should set the property and check that the built URL lands under the server's files path with the name appended. It should then clear the property and check that the original URL is unchanged.